Several small problems in the main tab activity need fixing. When the startup alert dialog branch in onCreate is taken, the activity still runs its whole normal setup behind the dialog. The "share by mail" option sends an invalid MIME type, so the share chooser may offer the wrong apps or none at all. The shortcut toast passes a raw number as its duration. Each reload of the ads file adds entries to the ads list instead of replacing them, and the config file stream is never closed. The activity should behave predictably and stop leaking file handles.

In onCreate there is an early branch that builds and shows an AlertDialog. Once the dialog is shown, control falls out of that block into the normal super.onCreate call and the rest of the tab setup, so the activity builds its full UI underneath a dialog that was meant to stop the flow. I want that branch to finish on its own. It still has to call super.onCreate, because an Activity that skips it fails at runtime, and then it returns. The shared super.onCreate below stays for the normal path.

The share intent uses "plain/text", which is not a real MIME type. The correct form is "text/plain", and mail and messaging apps match on it. The shortcut toast passes 1000 as the duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so a millisecond value means nothing there and just makes the intent unclear. Toast.LENGTH_SHORT says what the code already does in practice.

The ads loading calls readAds(strDestFile) whenever the ads file exists. readAds appends into mAdsList and nothing clears the list first. If the method runs more than once, for example from the DoAsync task, the entries pile up as duplicates and mAdsList.size() grows. Clearing the list right before reading fixes that. I put the clear and the read in one synchronized block on mAdsList so that another thread that probably reads the list never sees it half-filled. I still need to check whether the readers also lock on mAdsList; if they don't, the lock helps less. In the config reader, the FileInputStream is a local inside the try and is never closed. I move its declaration above the try and close it in a finally, guarded against null and against IOException from close(). The existing empty IOException catch stays as it is.

Tests should check that the dialog branch returns without building the tabs, that the share intent type is "text/plain", and that loading the ads twice leaves the list the same size as loading once.